Two test classes each repeat the same fiddly setup: naming the player's data source for a clip bundled in the app's assets before registering fake media info or a failure for it. Tests that play asset clips should share one way to do this, so future tests don't copy it again.

Right now RulesTest and JobsTest both set DataSource.setFileDescriptorTransform to map a descriptor to "asset@" plus its offset. Each then opens an AssetFileDescriptor for the clip's src and builds the matching DataSource from afd.getStartOffset(). ShadowMediaPlayer only recognises the asset this way, because MediaPlayer gets a file descriptor and not a path. The duplication makes each test's intent harder to see. It also means that if the naming scheme ever changes, the copies could drift apart.

I'll move this into a static helper, assetSource(MainActivity, Item), on the shared base class AppTest. It sets the transform, opens the descriptor in try-with-resources, and returns the DataSource. Setting the transform inside the helper keeps it together with the key format, so no caller can forget it. Each test then registers media info or an exception against the returned source in one line and drops its now-unused AssetFileDescriptor import, and JobsTest also drops its DataSource import. RulesTest still uses DataSource for the site URL, so it keeps that import. Both tests should behave exactly as before: a02 fails from assets and falls back to streaming, and a01 plays.